The resume library screen crashes when the user leaves it while a request is still running. When the list request finishes after the view is gone, parsing and updating the list fail. When the resume-detail request finishes after state was saved, opening the preview throws. Late responses should be ignored or handled quietly.

Right now the list callback's onSuccess dismisses progressDialog, parses the response into CVLibrary, and goes on to work with the view. It never checks whether the fragment's view still exists. If the user navigates away mid-request, cv_library_list is probably nulled when the view is torn down, so the update hits null. I'll return early when cv_library_list is null, right after dismissing the dialog, so the dialog still closes whatever happens. A null check on the widget is the lightest guard here. isAdded() would not cover the case where the fragment is attached but its view has been destroyed.

The resume-info callback adds ResumePreviewFragment with commit(), which throws if the activity has already saved its state. Switching to commitAllowingStateLoss() fixes that. Losing this transient preview on a state restore is acceptable. A test should finish both requests after the view is destroyed or after onSaveInstanceState, and check that nothing crashes.